The orders activity has picked up clutter that static analysis and linters keep flagging. There are unused imports. The PWT value parser assigns each parsed number to a local only to return it on the next line. The refresh-order handler wraps its call in a try/catch for an IOException that can never be thrown, propped up by a dead "if (false) throw" block. I want this cleaned up so the code reads honestly, with no change to how the orders screen behaves for drivers.

In OrdersActivity, the PWT lookup splits the event string on "~" and "&". For PIECES, WEIGHT and WAIT it parses the matching segment into an int local and returns it right away. The fallback of -1 covers a missing entry or an unknown property. The temporaries add nothing, so I can return the parsed value directly. The exception path is unchanged: a malformed value still throws from Integer.parseInt exactly as before. In refreshOrder, orderService.refreshOrder evidently does not declare IOException. Someone kept the catch compiling with an unreachable "if (false) throw (IOException) null" trick. That means the toast in the catch ("Error: problem requesting order ...") can never appear, so dropping the whole try/catch loses no behaviour.

I'm not adding a broader catch in its place. Failures of the asynchronous refresh probably come back through the ResultListener callbacks, and catching Exception here would invent handling that never existed. The network check and the no_network toast stay as they are. Removing the IOException and NetworkUtils imports follows from this, since nothing in the file uses them any more. I still need to confirm that refreshOrder's signature really has no checked IOException, or the file will stop compiling.

The same kind of tidy-up applies in Wap2SmartDriverActivity. The NetworkUtils import is unused there too. The redundant ArrayList casts when calling openAddressChooser can go, which depends on that method accepting a List. A stray getApplicationContext() call does nothing, and a toString() on a String is redundant. No test should see a difference. A unit test of the PWT parser should pin down correct PIECES, WEIGHT and WAIT values and -1 for an unknown property. A smoke check that tapping refresh still calls the service when online is also worthwhile.